The scan screen should list every device the Bluetooth service reports, whatever its name, because unlisted devices are allowed. A device with an unfamiliar name, such as a heart-rate strap, must still appear after a scan. Today nothing holds that behaviour in place.

The scan tests only use the known devices. They check the order and colour of the rows and that Stop ends a scan, but none adds a peripheral with a different name. I believe the screen should take whatever the service hands it and not filter by name, so a listing test should fix that. I'll add one: register "HR-STRAP" through Peripherals.add, set editScanTimeout to 2, tap imageGo, advance the host by 1500, and expect exactly one row, "HR-STRAP#" followed by its address. The row shows the address, not the serial given at registration. The 1500 falls inside the two-second timeout, so the row must already show while the scan is still running.

Other tests move at the same time. The short-UUID expansion check in BleRulesTest and the separator extraction through BleServiceCallback in JrMainRulesTest are probably going because the code they exercise changes, which still needs a look. The RTC test in JrMainActivityTest should stop asserting wall-clock timing. It should loop up to a bounded number of checks and then require that the clock has moved at least two seconds.